After the service connection drops, tapping the critters toggle leaves it greyed out for good, so the user cannot switch the critters on or off again without restarting the app. Also, whenever the screen is destroyed, for example on rotation, while the critters run, the service binding is left behind. The toggle should always accept taps again, and a closed screen should release its binding.

In sendCommand, when serviceMessenger is null, the code dismisses any progressDialog but leaves the switcher disabled. That state probably comes from the tap handler, which disables the toggle while a command is pending. A similar path further down also closes the dialog and leaves its button disabled. So after onServiceDisconnected, one tap locks the toggle. I'll re-enable the switcher in the null-messenger branch and the button in that other path. The binding also leaks: when the service is found running, the activity binds through getApplicationContext(), and nothing releases that binding when the activity goes away. Every recreation adds another live connection.

I'll add onDestroy and unbind through the same application context. I won't switch to binding on the activity context, because other code probably unbinds through the application context, and mixing the two would be fragile. The tricky case is a stop that is still in flight. A disabled switcher means the stop reply is still pending, and that reply path unbinds on its own. Unbinding twice would throw, so I'll unbind only when serviceRunning is true and the switcher is enabled. I'll also reword the comment at the bind site. Tests should check two things. After a simulated disconnect, a tap leaves the switcher enabled and the dialog closed. After recreate(), the old serviceConnection appears among the unbound connections.